The live-data observer classes for CrystalFragmentV2 name their `invoke` parameter `p1`. The name says nothing about what arrives, so the bodies are harder to read and review. Each parameter should say what it holds, for example the action item data or the alert data. Behaviour must stay exactly the same.

CrystalFragmentV2ObserveLiveData42 implements `(ActionItemData?) -> Unit`. Its `invoke` gets the client handler from OrderTrackingSDK and calls `ActionItemResolver.prepare` with the fragment's activity, which may be null. It then passes `p1?.actionData as? ActionItemData` to `fragment.handleAction` with two nulls. The code works, but `p1` hides that the value is the ActionItemData emitted by the live data. That makes the nested `actionData` cast harder to follow. I'll rename the parameter to `actionItemData` and leave the body as it is. The safe call still covers a null emission, and the safe cast still yields null for any other type.

This is a rename of a local parameter in an override, so no callers change. Kotlin only warns when an override renames a parameter, and that does not matter for a function type's `invoke`. The same cleanup belongs in the sibling observers. ObserveLiveData29 gets `actionItemData`, ObserveLiveData34 gets `alertData`, and probably others get the same treatment. No new test is needed; existing behaviour tests should pass unchanged.